The stage code for the reptile level, and the other stages and the enemy wave, reads wrong. The body call used to freeze falling blocks until they are pushed is named as if it switched the body on or off. The comments around it say it controls gravity. The collision-checker call used to decide whether a hitter touched a block or enemy is named as if it tested a pair link, when it probably tests overlap. We want these calls named for what they do, with no change in gameplay, so the stage logic can be read and trusted.

In the reptile stage, once a block is added to the arena, every non-null entry in `blocks` gets `setEnabled(false)`, and the comment just above says this leaves them "without gravity". Later, any block whose x velocity is 2 or more gets `setEnabled(true)`. The enemy-killing branches also call `setEnabled(false)` on an enemy just before removing it from the arena. The hit handler asks `scene.collisionChecker.isPairLinked(sprite, blocks[i], 1)` for the hitter's first sprite, and for its second sprite when `hitBy.sprites.length == 2`. It then reads the block's first contact impulse to decide whether to clear the spawn.

Nothing here misbehaves. The trouble is that the names describe the wrong thing. `setEnabled` suggests the body is taken out of the simulation, but the comments in this stage and in Woods make clear it only turns gravity off, so pushed blocks still collide and move. `isPairLinked` suggests some stored relation between two bodies. It is used as a geometric test before checking contact impulse, so it is probably an intersection check. Anyone reading the hit logic has to guess what those names mean, and they easily guess wrong.

I could add new, clearer methods next to the old ones, or wrap the old ones in small helpers inside each stage. Either way the misleading names stay in the body and collision-checker classes, and there would be two ways to do the same thing. Renaming the methods at their source, to `setGravity` and `intersects`, and updating every caller keeps one name per operation. It also makes the compiler find every call site for me. The arguments stay exactly as they are: the boolean passed to the gravity setter, and the two bodies plus the trailing `1` passed to the collision test. Behaviour should be identical. I am also not reordering the gravity call that comes before `arena.remove` on dead enemies. This is a naming change only.

Edge cases are mostly about not changing meaning by accident. The `>= 2` velocity threshold, the impulse bands (30 or more, 25 to 34, 15 to 24, above 7 for the second sprite), and the null checks on `attached`, `blocks[i]` and `getContacts()[0]` must stay as they are. If the old `setEnabled` did anything beyond toggling gravity, such as excluding the body from collision, then renaming it to a gravity name would mislead in a new way. I still need to look at the body class to confirm it only flips the gravity flag before I commit to the name.

Other code has to move with this. BoneStage and Woods use the same freeze-then-release pattern and the same hit test. EnemyWave disables gravity on spawned enemies and uses the collision test on both sprites of the attacker. JumpDouble turns off gravity on its own sprite's body. The body class and the collision checker need the method renamed, and any remaining callers in the project need updating too. While touching JumpDouble, the `facingDir` field on `PlayerFighter` is actually the charge step, decremented toward 1 every 420 ms, so it gets renamed to `chargeStep` in the same pass.

A test should show that behaviour is unchanged. A block added in this stage should not fall until its x velocity reaches 2, and then it should start falling. A hitter whose first sprite overlaps a block with a high enough contact impulse should still clear the spawn. The same holds for the second sprite at impulse above 7. A non-overlapping hitter should not affect the block. The project should also build with no references to the old method names left.